The swipe card widget starts its update collectors once, when it is constructed, on a scope that is never cancelled. The collectors keep running after the view leaves the window, and they only stop once the widget is garbage collected. The collectors should run only while the widget is attached, and they should start again when it is reattached. Separately, when the widget's height is match-parent or wrap-content, the scale is computed from a negative layout height and comes out negative. In that case the scale should be left untouched, while the price formatter still updates.

Today the init block builds a fresh CoroutineScope(Dispatchers.Main) inline and hands it to CollectorLauncher, along with a WeakReference to the widget. Nothing keeps a handle to that scope, so nothing can cancel it. The weak reference only means updates are dropped once the widget is collected. Until then, a detached widget keeps collecting and applying updates to a view nobody sees.

I'll keep the scope in a field, collectorScope, and launch it from init as before. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I check isActive: if the scope was cancelled by an earlier detach, I create a new scope and relaunch the collectors. The first attach after construction finds the init scope still active, so the collectors don't launch twice. I considered moving the launch entirely into onAttachedToWindow, but init currently launches immediately, and I'd rather not change that timing. A cancelled scope can't be restarted, so replacing the field is the only option. One thing I should check is whether CollectorLauncher keeps state that expects a single launch per widget.

For scale, the code divides layoutParams.height by baseHeight. MATCH_PARENT and WRAP_CONTENT are negative constants, so the result is a nonsense negative scale. I'll guard the assignment with height >= 0 and leave the previous scale in place otherwise. I keep the price formatter rebuild outside the guard, so it still runs on every update that has size data. I'll update the comment to mention the skipped case. A height of zero still passes the guard and gives a scale of zero; I'm leaving that as is.

Tests should check four things. After detach, collectors stop applying updates. After reattach, they resume, and each update is applied once, not twice. A widget with a match-parent height keeps its prior scale while its formatter is still rebuilt. A fixed height, for example 300 over a base of 150, still produces a scale of 2.